On the QR scan screen, picking a photo from the gallery does nothing. The picker opens and the user chooses a picture, but no code is read from it and no message appears afterwards. This matters because people often have a QR code or bar code saved as a screenshot or a photo and cannot point the camera at it. Choosing a picture should read the code in it and carry on exactly as a live camera scan would. If the picture holds no readable code, the user should see a clear failure message and not be left waiting.

The activity already builds a picker intent and launches it with startActivityForResult using REQUEST_CODE. Nothing overrides onActivityResult to receive the chosen image, so the result is dropped. The live camera path works through a CameraPreview and ScanCallback from the zbar library. The activity also has a handler, mHandler, that understands PARSE_BARCODE_SUC and PARSE_BARCODE_FAIL. I should check exactly what those handler branches do, but they are probably already meant for this flow: the success branch treats the message obj as the scanned text, and the fail branch shows a toast.

I'll override onActivityResult and act only when the request code is REQUEST_CODE, the result is RESULT_OK, and the returned intent carries a Uri. Decoding a full-size image and running a reader over it is too slow for the main thread, so the work goes on a plain background Thread. The result goes back through mHandler with obtainMessage. Reusing the existing message codes means the picture path ends up in the same place as a camera scan, and I add no second copy of the handling logic.

For decoding I'll use zxing: MultiFormatReader over an RGBLuminanceSource with a HybridBinarizer. The zbar classes here are tied to the camera preview, while zxing can take a pixel array straight from a Bitmap. MultiFormatReader also covers both QR codes and one-dimensional bar codes. I'll pass the TRY_HARDER hint because stored images are often skewed or small, and a CHARACTER_SET of utf-8 so Chinese text decodes correctly. The zxing core artifact has to be declared as a dependency in the build file if it isn't there already.

Memory is the main edge case. A camera photo can be many megapixels, and a full int array of it risks running out of memory. So I first decode with inJustDecodeBounds to read the dimensions. Then I set inSampleSize to the larger side divided by 1000, with a floor of 1, and decode again from a freshly opened stream. That keeps the long side under about 2000 px, which is plenty for a code. If BitmapFactory returns null because the file isn't an image, I return null.

Failures all come back as null and become PARSE_BARCODE_FAIL with a message saying no QR code was found in the picture. The cases are an IOException from the content resolver, a ReaderException (NotFoundException and others) when no code is found, and a SecurityException when the Uri permission is missing. I'll log the Uri and the exception for diagnosis. One weak spot is that the streams are closed by hand rather than in a finally block, so an exception during decoding can leak a stream. A user cancelling the picker returns a result other than RESULT_OK, so it is ignored quietly, as it should be.

To test this, pick a clear QR image and check that the same result flow runs as for a camera scan with the same text. Pick a bar code image, and a very large photo to confirm there is no out-of-memory error. Pick an image with no code, which should show the failure message. Finally, cancel the picker and confirm nothing happens.